Many entity classes, including OfferNonBuyerProductModel, serialize themselves for Parcel through a helper class whose name, g8_2, says nothing about what it does. Readers cannot tell what writeToParcel relies on. Every parcelable entity should call a clearly named helper, and the parcel format should stay exactly as it is.

Today writeToParcel in OfferNonBuyerProductModel calls g8_2.d0(this) and writes the result as one string. The flags are ignored, and the comment there says the read side must take exactly one string. The class name g8_2 is unclear, and the same call appears in many entity classes: ReminderCountByStatus, Roles, the SiteEvaluation family, AdminModel, the Leaderboard classes and others. Some use the fully qualified name, some use an import. I plan to have all of them use ODataValues from the same package. Only the reference changes. The d0 method and its argument stay the same, so the string written should stay the same, and the one-string contract with the creators still holds.

A local wrapper or alias would add indirection without making anything clearer. Files that import the class need their import updated. Any files I have not checked that still mention g8_2 also need a look. A round-trip test should write an entity to a Parcel and read it back through its creator. It should confirm that exactly one string is consumed and the values match.